LifecycleRegistry's start, stop and destroy loops put a raw double cast to ArrayList<LifecycleListener> around Util.getSnapshot(listeners). The cast hides the element type, invites unchecked warnings and ties the code to ArrayList. The loops should read plainly, and behaviour must stay the same.

Each of destroy, start and stop sets its flag (destroyed, started) and then loops over a snapshot of listeners, calling onDestroy, onStart or onStop. The snapshot matters because a listener may add or remove itself during its callback, and the live collection must not change while we iterate it. The raw cast through ArrayList to ArrayList<LifecycleListener> adds nothing to the loop. If getSnapshot ever returned some other List type, the cast would fail at runtime. I believe Util.getSnapshot is generic and already returns a typed collection, so iterating it directly should compile. I still need to check its signature, because the build will not pass if it returns a raw type.

The fix is to drop the cast in all three methods and keep the snapshot call. Once the casts go, the ArrayList import may still be used by the listeners field or may become unused, so I need to check. Other classes have the same kind of redundant casts and should get the same cleanup. A test should confirm that every registered listener receives onStart, onStop and onDestroy. It should also confirm that a listener which unregisters itself inside its callback does not break iteration for the others.